While the alarm popup is showing, every key press gets swallowed. That includes back, so the user cannot leave the screen the normal way. Separately, an audio value of "false" is not always recognised, so the popup can try to play nothing. Volume keys should still pause the alarm. All other keys should behave normally.

In AlarmPopup, onKeyDown calls pausePlayback for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It then returns true for every key code, so back and every other key are consumed and never reach the framework. The comment even states this. I want the volume branch to return true right after pausing, so volume still does not change. Every other key should fall through to super.onKeyDown and get default handling. Overriding onBackPressed separately would leave all the other keys swallowed. Falling through to super fixes every key at once.

In the audio setup, theAudio is compared to "false" with ==. That compares references, so a "false" read from storage or an intent extra probably fails the check, and the player goes on as if there were audio. Using "false".equals(theAudio) compares content and also tolerates null. A test should check that a volume key pauses and is consumed, that back finishes the activity, and that audio "false" sets playing to -1.